Finding a channel's row position in the channels list fails for channels the user has scrolled to: only rows currently attached on screen are searched, so a channel further down can come back as not found. Lookup should cover every channel in the list. Separately, the debugger wait at startup currently runs only in non-debug builds, which is backwards, and the launch test should confirm a debuggable build runs it.

Today ChannelsActivity.findChannelPosition takes its loop bound from the RecyclerView's getChildCount(). That is the number of attached row views, not the number of channels, so with a long list the loop stops well short of the end, and channels beyond that count are never checked. The bound should come from the adapter's getItemCount(), which reflects the whole data set. The loop body keeps its current shape. I also want a test that makes the difference show. It lists twenty extra channels, waits until "Channel 19" is listed, starts the activity, scrolls the RecyclerView to position 22 and waits until the visible rows include "Channel 19". It then expects findChannelPosition to return 22. That index probably relies on two entries the fixture already places ahead of the new ones, which I should confirm before trusting the number. With the old bound, that row sits past the child count, so the lookup would miss it.

In SeldezoApplication the check on BuildConfigHelper.isDebug() is inverted, so DebugWaitThread starts only when the build is not debuggable. Once I flip it, the test build, which is debuggable, starts the wait thread. The launch test should then wait for the "Debugger attached" entry in ShadowLog, which here should arrive at once. I still need to confirm that the thread logs that exact text.